In the calendar view, tapping a blank cell (a padding cell before the 1st or after the last day of the month), or tapping the very bottom or right edge, can select a bogus day or crash. Moving to the previous or next month can also leave an invalid day, such as the 31st in a 30-day month. Taps should only select real days, and month navigation should always land on a valid date.

Right now onClick turns the touch position into a cell with y / mRowSize and x / mColumnSize and passes mDays[row][col] straight to setSelYTD. A touch at the bottom or right edge can give an index equal to the row or column count, which overflows the array. Blank padding cells probably hold 0 in mDays, so a tap there selects day 0 and then runs the selected-dates logic on it. I clamp row and col to NUM_ROWS - 1 and NUM_COLUMNS - 1, and I return early when the cell's value is 0, before anything is selected or the listener fires. Clamping keeps a touch on the last pixel mapped to the last cell instead of dropping it.

The month-step code has a related problem. When it crosses a year it already sets the day to that month's length. In the branch that only decrements or increments ytd[1], the day stays unchanged, so March 31 becomes February 31. In that branch I cap ytd[2] at DateUtils.getMonthDays for the new month. Tests should cover an edge tap, a tap on a blank cell leaving the selection unchanged, and stepping from the 31st into 30-day months and into February in leap and non-leap years.